In the video list, placeholder entries (those equal to EmptyVideoList) can show a stale thumbnail, artist and date, and stay clickable, when they reuse a row that earlier showed a real video. Placeholder rows should come up blank and do nothing when tapped, so users never see or open the wrong video.

Right now onBindViewHolder in VideoListAdapter fills the image, artist, date and click listener only when the item is not EmptyVideoList. For a placeholder it does nothing, and the comment says plainly that a recycled holder keeps its previous contents. Because RecyclerView reuses holders, a placeholder that lands in a holder which last showed a real video keeps that video's picture and text. It also keeps the click listener, so a tap calls clickListener with the old video. A Coil request started for the earlier item may also still be running and could set the image after the bind.

I'll add an else branch that resets the holder. It cancels any pending Coil load with clear() on showcaseImage, sets the drawable to null, empties showcaseArtist and showcaseDate, and removes the listener on showcase. Calling clear() comes first, so a late load can't put the image back. The focus and edge-key setup after this branch stays as it is. A test should bind a real item, then bind EmptyVideoList to the same holder, and check that the image is null, both texts are empty and a tap does nothing.